The live wallpaper helper and similar utilities pass bare numbers such as 128 as PackageManager flags, which forces comments that explain what each number means. Readers have to trust those comments and cannot check the meaning at a glance. The calls should read plainly as the flags they are, with behaviour unchanged.

In LiveWallpaperHelper, both queryIntentServices calls for the WallpaperService action pass the literal 128. One sits in the installed-live-wallpaper lookup and one in getWallPaperInfo. A comment above the first explains that 128 is GET_META_DATA and that isSuperWallpaper depends on serviceInfo.metaData being filled. The number itself says nothing, so the flag's meaning lives only in that comment, and the second call has no comment at all. I'll pass PackageManager.GET_META_DATA by name in both calls. Its value is 128, so the query, and therefore the super-wallpaper filtering, behaves exactly as before. The comment then no longer needs to decode the number, so I'll trim it to keep only the point about why the metadata is required.

The same pattern appears across other utilities. Those files get GET_SERVICES, GET_META_DATA, MATCH_DEFAULT_ONLY and GET_ACTIVITIES in place of 4, 128, 65536 and 1. Files that don't already import PackageManager need the import. Any test only needs to confirm the metadata-dependent super-wallpaper filter still excludes those wallpapers, since the flag values are identical.